Across the app, the anonymous callbacks passed to MCAPIManager name their response argument `obj`. This happens in onSuccess and onCustomError in the push settings screen, login, logout, registration, captcha and promotion details. The generic name hides what the value is, which makes the handlers harder to read and makes comments like "read after setup(obj)" vaguer than they should be. The argument should get a descriptive, consistent name everywhere, with no change in behaviour.

In the push settings activity, two calls to MCAPIManager.registerClubPush pass anonymous Callback<MCBasePushResponse> instances. Their onSuccess and onCustomError overrides take (String statusCode, MCBasePushResponse obj). Only the first onSuccess reads the argument, logging obj.getMessage() next to the status code. The rest ignore it and act on MemberManager state, the loading dialog, or the pending bar and last-update time. The name `obj` says nothing about the value, and the same pattern repeats in the login, logout, captcha, username-check and promotion-detail callbacks. I want every one of these parameters to be called `response`. That matches the response types already in the signatures, such as LoginResponse, CaptchaResponse and PromotionDetailResponse.

This is a parameter rename only. Java does not bind overrides by parameter name, so the Callback interface itself can stay as it is. The only thing to watch is that every use inside each body is updated: the getMessage() log here, setup(...) and getError_message() in login, the captcha assignment, and the null check on promotion details. Comments that mention `obj` should be updated too, so they keep matching the code. In this file nothing else needs touching. I'll rename consistently across the other callers too, and check whether any enclosing scope already has a `response` variable that the new name would shadow. No new test is needed. A successful compile plus the existing behaviour, such as the push toggle still updating MemberManager and the log text staying the same, is enough.